The notify detail screens and a few adapters and loaders still carry redundant casts: `label as String`, `(String) getItem(pos)`, `(path as String)`, and a `LayoutParams` cast. They also carry leftover clutter such as an unused import and a needless temporary. This is noise that trips compiler and lint warnings. The code should read cleanly with the same runtime behaviour.

In the life detail fragment, `label` comes from `DirectionTextUtils.firstNonEmpty(t.courseIntro, t.courseName)` and is then cast with `as String` before `HtmlCompat.fromHtml`. The comment above it claims the cast fails if a non-String comes back. I take the cast as redundant, which fits a return type of String, though I should confirm the signature before relying on it. So I drop the cast, trim that comment, and keep the try/catch that falls back to the raw label on parse errors. Compilation will tell me if the type assumption is wrong.

The same cleanup applies elsewhere. `CommonRvAdapter` is typed on String, so the cast on `getItem(pos)` goes. `BannerImageLoader` casts `path` twice. `BaseNotifyDetailFragment` casts `layoutParams` to `ViewGroup.LayoutParams`, which also lets the import go. It also assigns the `DynamicLayout` build to a variable only to return it. Behaviour should stay identical, so a plain build plus the existing screens rendering the same is the check.